Event posting in the BLE code and in several screens is hard to follow. Each call goes through EventBus methods and classes with unclear names, and different files write the same "send this event" in three different ways. Anyone reading scan, alarm or firmware-upgrade code has to guess what these calls do. I want every event post to use the event bus library's standard default-instance and post calls, written the same way everywhere. The events themselves, their arguments, their order and the conditions under which they are sent must stay exactly as they are now.

BleManager sends its BleMessageEvent notifications through the fully qualified chain org.greenrobot.eventbus.O00000o0.O000000o().O00000o0(...). These calls cover every important moment in the BLE flow:

- scan results (UPGRADE_SEARCH, and FIND_DEVICE, which carries the BluetoothDevice only when a mac was parsed)
- the HAS_SEND_CONTROLLED_AID JSON
- ALARM_STATUS resets before an upgrade
- UPGRADE_STATUS and UPGRADE_PROGRESS during both upgrade paths
- UPGRADE_7100B_START and UPGRADE_7100B_FINISH
- STOP_SCAN when the scan timer ends
- SWITCH_OPEN and SWITCH_CLOSE from the adapter-state receiver
- CLEAR_SERVER_ALARM
- READ_DEVICE_HARDWARE_VERSION

From those names, nobody can tell that this means "get the shared bus and post to it."

The cause is inconsistency, not behaviour. Across the project the same operation is spelled three ways. Some files import O00000o0 and call O00000o0.O000000o().O00000o0. Some call EventBus.O000000o().O00000o0. DeviceModifyNameActivity and DeviceUpgradeActivity already call EventBus.getDefault() but then use O00000o0 in place of post. greenrobot's documented API is EventBus.getDefault().post(event). Moving every call site to that form makes the code readable and matches what the library's users and docs expect.

I'll do a one-for-one replacement at each call site. In BleManager I'll keep the fully qualified org.greenrobot.eventbus prefix instead of adding an import. That keeps the edit mechanical and avoids touching the import block or clashing with any other EventBus-like name in the file. I did consider a small posting helper in BleManager, since there are many identical call sites. I'll skip it: it adds a layer of indirection that other files wouldn't share, and the aim here is a uniform, standard spelling rather than a new abstraction. Files that already import the class unqualified, such as LocationChecker, AddDeviceGuideActivity and MeKnowGuide, switch their import to EventBus and use the short form. The explanatory comment in MeKnowGuide that names the old class should now name EventBus.

Nothing about when or what gets posted should move:

- In the finish path, UPGRADE_7100B_FINISH is still posted before UPGRADE_STATUS.
- CLEAR_SERVER_ALARM is still posted only when changeList is non-empty.
- ALARM_STATUS is still posted for every device examined in the switch-off loop, whether or not its alarm was cleared.
- FIND_DEVICE still passes null for the BluetoothDevice when mac is null.
- UPGRADE_PROGRESS still fires only when the computed progress differs from device.getPercent().

The bus instance must be the same singleton that subscribers register on. Otherwise events would silently go nowhere, so the register and unregister calls in activities and presenters probably need the same treatment and still need a look.

Beyond the files I'm editing, I need a project-wide search for any remaining org.greenrobot.eventbus references to the old names. That includes subscriber registration and any @Subscribe-related usage. LocationChecker also checks BleManager.getInstance().isBluetoothEnabled() instead of isBleSwitchOn(). BleManager has to expose a method under that name with the same meaning, where true means the adapter is on. I still need to confirm where that rename lands and whether other callers of the old name exist.

For tests, I want a subscriber registered on EventBus.getDefault() to receive the expected MessageId from a few representative paths:

- STOP_SCAN when the scan-timeout runnable runs
- SWITCH_OPEN and SWITCH_CLOSE from the adapter-state receiver
- FINISH followed by STATUS, in that order, from the 7100b finish routine
- no CLEAR_SERVER_ALARM when no device had an alarm cleared

A compile of the whole project is the other check. It should show that no call site still refers to the old names.